In the "my groups" list, rows can show the wrong data after scrolling. When a recycled row is rebound, a group portrait that is still being generated for an earlier group can land on the new row. A late group-info lookup can also overwrite the group-type label of whatever group the row now shows. A row with no portrait yet may briefly show the previous group's image. Removing a group from favorites can delete the wrong entry if the list shifted before the server confirmed. Each row should only ever show, and act on, its own group.

Right now `GroupItemHolder.update(position)` looks up the `GroupItemModel` and sets the name. If `isGroupPortraitExist` fails, it calls `generateAndRefreshGroupPortrait`, and the callback writes the Uri into `aivPortrait` unconditionally. The `getGroupInfo` callback likewise sets `customGroup`, `tvGroupType` visibility and related state without any check. Because RecyclerView reuses holders, by the time these UI-thread callbacks fire, the holder may already be bound to a different model. Stale results then paint over the current row. In the generate branch nothing clears the old avatar first, so the recycled image stays until generation finishes. The favorites delete callback calls `itemModelList.remove(position)` using the position captured at bind time, which can point at a different item by the time `deleteFavGroup` returns true.

My fix is to keep a `boundModel` field on the holder and set it at the start of `update`. The portrait and group-info callbacks each compare their captured `model` against `boundModel` by reference and return early on a mismatch. I prefer this to tracking `getAdapterPosition()`, because positions change on every `notifyDataSetChanged`, while the model object is exactly what the row is showing. Cancelling in-flight `GroupTask` requests would be cleaner, but the callback API probably has no cancellation. In the generate branch I also set the placeholder `rce_ic_group_portrait` right away, so the row never shows the previous group's image while it waits.

For deletion, I'll remove by object with `itemModelList.remove(model)` instead of by index, so the model that was clicked is the one dropped. The delete callback keeps no `boundModel` guard on purpose: the group has been removed from favorites whether or not the row still shows it. The list type's `remove(Object)` should still be checked to confirm it relies on identity or a suitable `equals`. If the same model is bound again later, the reference check correctly lets its own results through.

Tests should rebind a holder to a second model before firing the first model's portrait and group-info callbacks, then assert the second model's avatar and type label are untouched. They should also shift the list before a delete callback fires and assert the clicked model, not the one at the old index, is removed.